Several Android framework calls here pass bare numbers (2, 4, "power") where the SDK already has named constants. That forces comments explaining what each number means. Readers should be able to see the intent directly in the calls. The behaviour must not change.

Right now initSettingsPrefs calls createPackageContext with a literal 2 and getSharedPreferences with a literal 4. Part of the Javadoc exists to say that these are CONTEXT_IGNORE_SECURITY and MODE_MULTI_PROCESS. I want to pass Context.CONTEXT_IGNORE_SECURITY and Context.MODE_MULTI_PROCESS directly. These are the same values, so behaviour is identical. The first sentence of the Javadoc then becomes redundant and can go. I keep the note about the file staying private to the shared system uid, and the note about returning false and leaving settingsPrefs unset when the package is missing.

The same pattern appears in other places, and they should be cleaned up together. GmsController.isGmsEnabled compares against 2 and should use PackageManager.COMPONENT_ENABLED_STATE_DISABLED. RebootConfirmListener passes "power" and should use Context.POWER_SERVICE, which needs a Context import. The test helper also passes 2 to createPackageContext, and a test comment refers to states by number. The existing tests should keep passing unchanged. They cover the disabled-user-reads-as-enabled case.